The WebView setup in Html53540 gates its API-level branches on bare integers (21 and 7), so readers must know Android's version numbering to follow them. Express those checks in named version terms, matching the other Html activities, with no change to behaviour.

Right now the WebView setup in this activity has two version checks. One compares Build.VERSION.SDK_INT against 21 before it sets the mixed-content mode and accepts third-party cookies. The other compares it against 7 before it turns plugin state on. The mixed-content call here already uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so the only magic numbers left are the two API levels. Several sibling activities get the same cleanup. Some of them also replace literal mixed-content modes, back key codes and permission results, so this file should read the same way they do.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and ECLAIR_MR1 for 7. The operators stay exactly as they are: >= for the Lollipop check and strict > for the plugin check. That way both conditions pick the same API levels as before. Writing the second check as >= FROYO would mean the same thing, but keeping > ECLAIR_MR1 keeps it consistent with the sibling files. The existing comment about API 21 still holds, so I'll leave it. There is nothing new to test beyond confirming the behaviour is unchanged.